The editor's file handlers are padded with throwaway locals. Each save path puts the text area's UTF-8 bytes into a temporary before writing them, and the open path builds a temporary string before placing it in the text area. These one-use names make already repetitive handlers longer to read. The aim is a tidy-up with identical behaviour: same bytes written, same text loaded, same error handling.

Three save handlers in Frame (the save-as branch that records defaultSave once the stream opens, the quick save that reopens defaultSave, and a second chooser-based save) each encode textArea.getText() as UTF-8 into a local codeByte and pass it straight to out.write. The open handler reads the file into a byte array sized by in.available(), decodes it as UTF-8 into a local s, and calls textArea.setText(s). None of these locals is used again. I will inline each one. The encoding calls, the write order, the out.close() calls and the catch blocks that show a JOptionPane stay exactly as they are. I am keeping the read buffer named codeByte in the open handler because it is used across three statements. The companion cleanup in Main's 'r' command follows the same pattern and folds the input line straight into a char array.

I am deliberately not going further. The stream handling could move to try-with-resources, and the in.available() sizing and the ignored return value of in.read could be reworked. Either would change what happens on partial reads or exceptions, so it belongs in a separate change. Evaluation order is unchanged, because getText is still called just before the write. That means any exception still arises in the same try block. A test only needs to confirm that saving and reopening a file with non-ASCII text round-trips the same bytes and text, and that defaultSave is set the same way as before.